The FXJJActivity screen crashes or does nothing when opened. Its title text, the two switches, the price fields, the constraint layouts and the linear layouts are declared but never connected to the layout, so any use of them hits null. They should be wired to their views so the screen shows and edits pricing as intended.

Right now FXJJActivity declares fields such as webview_title_text, mSwitchSync, mSwitchFX, mClAllgg, mEt_price_allgg and mEt_price_allgg_fx with no annotation. The class already uses ButterKnife's @OnClick, so the base activity probably runs ButterKnife binding. That binding only fills fields marked @BindView, though, so these fields stay null and the first access throws. XuniProductHxActivity has the same gap and needs the same fix, and other activities may too. I'll put @BindView on each field with the id it matches (R.id.switch_sync, R.id.cl_allgg_fx, R.id.ll1, and so on) and import butterknife.BindView. This stays in line with the existing @OnClick usage; calling findViewById by hand would mix two styles in one class.

I still need to check that every id exists in the activity's layout. ButterKnife throws for a required view it can't find. A test should open the activity and confirm each bound field is non-null, for example by toggling the switches and reading the price fields.